The launch consent dialog writes the "userAgree" flag through an AppConfig accessor that no longer fits how the app's configuration is reached elsewhere. Accepting or declining should record the choice in the same app configuration store the rest of the app reads, so the decision persists consistently.

In DialogClickListener, the accept branch dismisses the dialog, writes "userAgree" as true through AppConfig.getPreferences().edit().putBoolean(...).apply(), starts MainAct and finishes the launcher. The decline branch writes false the same way and finishes LaunchAct without opening MainAct. The accessor is what has to move: AppConfig's configuration is now reached through getAppConfig(), and I want both writes to go through it so the flag lands wherever the rest of the code reads it. I'll call getAppConfig() directly rather than keep a thin getPreferences() wrapper around, so there is only one way to reach the store.

The rest stays as it is. Both branches still use apply(), and the existing comment notes that MainAct starts without waiting for the write. Other callers of getPreferences() probably exist and still need a look so they move together. A test should check that accepting stores true and launches MainAct, and that declining stores false and only finishes the activity.